Several weather time labels come out wrong. Elapsed-time and date labels use a 12-hour clock with no am/pm marker, so 3 PM and 3 AM read the same. The year, month and day comparisons that pick the label format do not reliably compare against the current time. Parsing "12:xx am" gives hour 12 (noon) instead of midnight. Reformatting some times drops the leading hour digit and leaves a string starting with a colon. Times and labels should be unambiguous 24-hour values, and midnight should be handled correctly everywhere.

The label patterns in WeatherDateUtil use lowercase "h" and "hh": DATE_FORMAT_D_H, DATE_FORMAT_H and DATE_FORMAT_H_M. In SimpleDateFormat these are the 1–12 hour field, and none of the patterns include an am/pm marker, so the labels are ambiguous. The fallback pattern "yy/MM/dd HH:mm:ss" already uses 24-hour "HH". The fix is to switch the three constants to "H" and "HH". The minute and second patterns stay as they are.

In the update-time method, `cal` starts as the current instant and `date` is set from `updateTime`. Later, the year, month and day-of-year checks read `cal`. Between those points the method probably reuses or changes `cal` while it computes `elasedTime`, so by the time of the comparisons it may no longer hold "now". I still need to confirm how `cal` is used in the middle of the method. Rather than reorder that logic, I'll clone `cal` into `now` right after it is created and use `now` in the three comparisons. This keeps the elapsed-time computation untouched and makes the intent explicit. Cloning is cheap. Calling Calendar.getInstance() again would also work, but it would capture a slightly different instant from the one the rest of the method uses.

The "hh:mm am/pm" parser adds 12 when the string contains "pm" or "PM" and hour < 12. It never handles the am case, so "12:15 am" parses as 12:15, which is noon. I'll add a branch so that when "am" or "AM" is present and the hour is 12, the hour becomes 0. The pm side stays as it is: 12 pm stays 12 and 1–11 pm gain 12. The existing comment about noon needs a small update to mention the midnight rule.

The last problem is where `timeTemp` may have its first two characters replaced with "0", turning something like "12:30" into "0:30". After that, if `timeString` starts with '0', the code takes `timeTemp.substring(1)`. For a one-digit hour, that drops the only hour digit and produces ":30". I'll guard the strip so it only happens when `timeTemp.charAt(1)` is not ':'. Two-digit hours with a leading zero still lose it, and a bare "0" hour is kept. I should check that `timeTemp` always has at least two characters when this runs. The surrounding formatting suggests it does, but I still need to verify that.

Tests should cover four things. First, labels for an afternoon update produce 24-hour values, for example hour 15 rather than 3. Second, the year, month and day branches are chosen from the real current date across a month and a year boundary. Third, "12:00 am" parses to hour 0 while "12:00 pm" stays 12 and "1:00 pm" becomes 13. Fourth, formatting a midnight-hour time keeps the "0" before the colon and never yields a string that starts with ':'.